The full-screen view's test covers voice changing and the sound toggle, but not the "more" button's menu. Nothing checks that choosing the alert entry from that menu really sounds the siren on the camera. That path should be covered so regressions in it are caught.

In FullScreenJobTest, the test already walks through the voice menu: it picks the monster voice by its text and asserts getBrokeVoiceType is 2. Then it moves on to the iv_sound toggle. The fullscreen_more button opens a popup whose recycle_view_menu lists actions, one of them labelled with R.string.alert_buttom. Nothing exercises that entry. I'll use the same pattern as the voice step: click fullscreen_more, take the content view of latestPopup(), find the row by its text through withText, and click its parent, since the parent view is probably what holds the click handler.

The siren reaches the fake camera asynchronously, so a plain assertion right after the click could fail at random. I'll poll with SignedIn.waitFor until camera.sirenCount() equals 1. Requiring exactly one will not reliably catch a duplicate trigger, since the poll succeeds as soon as the count is 1. I'm placing the step before the sound toggle so it doesn't disturb the mute checks that follow. No production code needs to change.